The score panel and the update card's profile screen should start their loads through the shared SearchTasks dispatcher. Today they cannot. The SearchTasks in the editor package carries the score and profile branches, and those branches fit the account code badly. They bump a `version` field where ProfileViewModel keeps `requestId`, they launch a loader request rather than the billing portal request, and they pass extra arguments to LoadScoreLambda. The editor copy should keep only its own kinds, and the account loads should go through a dispatcher that matches the account classes as they are now.

Right now this SearchTasks switches on `kind`. Kind 1 casts the owner to ScoreViewModel and launches LoadScoreLambda(scoreModel, null) only while the state is ScoreIdle. The `else` branch casts to ProfileViewModel, increments `version`, sets ProfileLoading and launches ProfileRequest. Neither branch matches the account classes. LoadScoreLambda takes only the owner, and ProfileViewModel's counter is `requestId`, so these branches probably no longer compile against them. The account view models still launch their own loads by hand, so the "SearchTasks 1" and "last kind" behaviour is duplicated rather than shared.

I'll take both account branches and their imports out of this file, leaving kinds 0, 2, 3 and 4. A second SearchTasks carries kind 1 and the last kind against the real types: `requestId`, Pending, and the billing portal coroutine. LoadScoreLambda must become a real suspend function type so it can be passed as a launch block. ScoreViewModel.load() calls kind 1. ProfileViewModel gets a no-argument load() that calls kind 5. Its ticket overload no longer defaults to a fresh id. Here, any other kind now does nothing, because the `when` has no `else` left.

A test should check three things. Kind 1 launches only from ScoreIdle. The last kind increments `requestId` before launching and shows Pending first. A mismatched owner throws on the cast.